The item shop panel cannot be used on its own. Nothing moves the highlighted row with the up and down keys, the list does not scroll to follow the selection, and the soft keys and on-screen buttons do nothing while it is up. Choosing close recomputes the layout but leaves the panel marked open, so it never goes away. The panel also still calls the older names of shared game, canvas, item and drawing code. The shop should be fully usable by keypad and touch, close cleanly, and fit the current canvas frame loop.

Today `ItemShopPanel` can only open, paint itself and react to a command. On command 2 it calls `recalcBounds()` and nothing more, so `opened` stays true. On command 1, if it is not closing and a row is selected, it sends request 2 with the item id cast to byte and `pendingText` when the player has no `extra`, and request 4 with an empty string otherwise. No per-frame method reads input, so `selectedIndex` never changes and `scrollView` never moves. The canvas loop hands input to the shop whenever `shopPanel.opened` is true and no dialog or popup is up, ahead of `currentScreen`. An open shop therefore takes all input, does nothing with it, and can never be closed.

The fix has two parts. Command 2 must clear `opened`, so that the loop goes back to `currentScreen`. And the panel needs its own per-frame input method, which the loop already calls. I want the input handling inside the panel rather than in `GameCanvas`. The panel owns `selectedIndex`, `itemCount`, `rowHeight` and the buttons, and the loop already sends input to whichever of dialog, popup, shop or screen is in front. `Dialog` handles its own input the same way.

Key 2 moves up only while `selectedIndex` is above 0. Key 8 moves down only while it is below `itemCount - 1`. Both flags are cleared right after, so a held key moves one row per press. The scroll target is `selectedIndex * rowHeight`, clamped to between 0 and `scrollView.maxOffset`, and then `scrollView.update()` runs. Confirm is key 12, key 5, or a tap on `okButton`. Cancel is key 13 or a tap on `cancelButton`. Each clears the keys it used and `pointerReleased`, so the press does not reach whatever gets input next, and then calls the button's `perform()`. Keys and touch then follow the same path. I expect `perform()` to come back through `handleCommand` with 1 or 2, but I still need to check how the buttons are built.

Edge cases. With an empty list, `itemCount - 1` is -1, so a `selectedIndex` of -1 cannot move down and buying stays blocked by the `selectedIndex >= 0` check. With no selection the scroll target clamps to 0. `scrollView` is static and only created in `open()`. The new method runs only while `opened` is true, which `open()` sets, so the scroll bar exists by then. `itemCount` is a snapshot taken at open, so the bounds use it rather than the live `ItemData.items` size.

The rest is moving to the current shared names. The listener method becomes `handleCommand`, and I should check that every caller of the interface uses that name. The rest: `GameState.current()`, `ItemData` in place of `IconCache`, `GameCanvas.screenWidth`/`screenHeight`, `ButtonRenderer.draw`, `ImageDraw.drawSprite` and `ScrollBar.setup`. The drawing and request logic itself stays as it is. `SoftKeyScreen.clear()` also sets `shopPanel.opened = false`, so a map reset will not leave the shop holding input.

A test should open the shop with a few items, press down past the end, and check that the selection stops at the last row. Pressing up past the top should stop at 0. The scroll offset should follow the selection within its limits. The right soft key should leave `opened` false, and the next frame's input should go to the screen. Confirm with a row selected should send request 2, or 4 when an extra is set, with the item id as a byte. Every key used should be cleared after the frame.